Price formatting for the inside, outside, balcony and suite cabin fares in the rates itinerary screen is done through a helper that takes the string as an argument. We want one shared formatting routine that every screen can call on a price string directly, so fares look the same across the app and screens stop keeping their own copies.

Right now the fragment calls getPriceFormat(it.inside) and the same for outside, balcony and suite, which means a local or inherited function taking the raw price string. I'm turning that into a String extension so any price field can just be formatted in place, and probably other screens that format fares end up on the same routine instead of each having a near copy. An extension fits better than moving the function into a base class, because the call only needs the string itself and no fragment state.

The fields may be null or "-": the neighbouring r4EnablePleaseCall check already treats a blank or "-" suite as missing. So the extension probably has to be declared on String? and keep whatever the old helper returned for those inputs. If the old helper lived in this fragment, I remove it. Other places that called it need a look. A unit test should check that a normal numeric price, an empty or null value and "-" all format exactly as before.